The per-key map on BarcodeModuleClient is called lastSentCounts, but it holds the batched latency values that get turned into percentile stats, not counts. Other names mislead in the same way, and detect() reads a lock it never uses. I want names that match what the data is, with behaviour left unchanged.

Today lastSentCounts maps a ModelOptions key to a Multimap of per-tag values. PercentileStatsTask pulls that Multimap, sorts the values and computes the mean and the percentiles. So "counts" is wrong, and "lastSent" blurs it with lastSentTimes, which is the real rate-limit record. In detect(), the task from provider.getTask() is held in thisTask, though it is a WifiResult wrapping the stats event. The method also reads TaskHelper.lock into a local that nothing uses. Its comment says this is only there so TaskHelper is initialized before the task runs.

I'm renaming the map to batchedValues and the local to event, and dropping the dead lock read. Before I drop it, I need to check whether DetectTask or the worker relies on TaskHelper's static initialization having already run. Related renames come along: ParsedContact becomes StatsEvent, and the cache field in PercentileStatsTask becomes client. Every user of the old field has to move to the new name, including StatsClientTest. The tests should still pin down the same behaviour. After PercentileStatsTask runs, the key is gone from the map and the input lists are not mutated. The logged stats and the modelType choice also stay the same.